The helper classes shared by our activities each spell the same things several ways. One screen checks whether an activity is still alive with one method name and another screen uses a different one. Image loading is "load" in some places and "display" in others, and dp-to-pixel conversion has its own spelling too. This makes call sites hard to read and easy to get wrong. The user zone screen should use the one agreed naming for these helpers, like the other screens, and nothing it does should change.

The user zone screen talks to three shared helpers. Before touching any view, it calls ActivityStack.getInstance().isActive(UserZoneActivity.this). It does this in the mount callback's success and failure paths and in the upload handler's handleMessage, because those replies can arrive after the activity has gone. It loads the portrait, badge and mount images with ImageLoader.load(view, url, width, height, placeholder). It turns dp into pixels with DisplayUtil.dipToPx. None of this is wrong in behaviour. The problem is that the same ideas have other spellings elsewhere. StarZoneActivity asks the same liveness question through isActivityAlive and loads images through ImageLoader.display. MountMallActivity also uses display, and FamilyAddTopicActivity uses isActive. The helpers are being settled on one name each, and every caller has to follow.

In this file the work is mechanical. The three liveness guards become isAlive. The portrait loads in the profile setup, in the upload-success branch and in the MODIFY_HEAD_PORTRAIT failure rollback become loadImage, and so do the two badge loads and the mount load. Every dipToPx call becomes dpToPx, which covers the 48dp portrait size, the badge margin and size, and the 200dp and 170dp mount margins. The argument lists stay exactly as they are, so each call keeps its order of view, URL, width, height and placeholder.

One other approach would be to keep the old names as thin aliases next to the new ones, so callers could move over slowly. I'm not doing that. Aliases would keep two spellings alive indefinitely, and the other screens are moving over in the same change anyway. Renaming every call site together means the compiler flags any caller I miss. That is also why the remaining files need a look: any other use of isActive, isActivityAlive, load, display or dipToPx has to move at the same time, or the build breaks.

The point that needs care is meaning, not spelling. isActive and isActivityAlive are now one method, and the guards here exist only to stop view work after the activity has finished. I still need to confirm that isAlive answers true in the same cases isActive did here. It should not, for example, mean "on top", because MountMallActivity has a separate isTop check for that. If isAlive were stricter, a reply arriving while another screen sits on top would no longer update this one. I also need to check that dpToPx rounds the same way dipToPx did. The mount icon size is (screenWidth - margin) >> 2, so a one-pixel change in the 200dp margin shifts the result. For example, 1080px wide at density 3 gives 120px.

Everything else in the screen stays as it is. The badge list is still capped at SHOW_MAX_COUNT. Awarded badges still use the small picture and the rest the grey one. The head-portrait rollback still falls back to the current URL when mHeadUrl is empty. The toasts, and the ActivityRefresher.uploadUserInfo call, are not touched.

A test should check the guarded paths. A mount result or upload message that arrives after the activity finishes must not touch views or show a toast. One that arrives while it is alive must refill mMountList and reload the portrait. The portrait should still be requested at 48dp square with default_user_bg as the placeholder. At a known width and density, the mount size should match the existing formula.